The delete and cancel response models for recordings have changed: the force flag is now read through an accessor, and the error details sit under a different field name. RecordingDeleteConsumer and its sibling delete and cancel consumers need updating to match. Failures must still post an error event at the same position, so the My TV screen reports each failed delete.

Today RecordingDeleteConsumer reads deleteAssetRecording.force and deleteAssetRecording.errorCode directly. It posts failures through PvrActionHandler.createErrorModelWithDefaults with owner, the error, a position, false, 4 and null. The response type now exposes force through a getter and carries the error under errorInfo, so these reads must follow. While I am here I want to call owner.createErrorModel directly rather than go through the static defaults wrapper. I will pass true as the flag. The 4 in the old call looks like a mask that made the helper use its own default for that argument. I still need to check that the default it applied was true, so the error event behaves the same.

Nothing else changes. The counter still increments before the outcome check. The position is still singleRecordings.size() plus recordingsDeleted.size(). The hand-off still fires when answeredCount equals the singles count. The same edit applies across the episode, season, series and cancel consumers and SeriesRecordingMatcher. A test should pin down that a failed response posts an error at the expected position, and that a success without force is treated as a failure.